In HelpActivity, the feedback service connection is released in onStop only after the connection callback has fired. If the user leaves the screen while the bind is still pending, the connection stays registered and leaks. Launching feedback a second time also replaces the old connection without ever releasing it. Each successful bind should be released exactly once, whether or not the service has connected yet.

Right now mFeedbackServiceBound becomes true only inside onServiceConnected, and the return value of bindService is thrown away. onStop unbinds only when that flag is true. That leaves a gap. If bindService returns true and the activity stops before the callback arrives, the binding is still registered with the system but the flag says it isn't, so it never gets unbound. Re-entering the feedback path has a second problem: it overwrites mFeedbackServiceConnection with a fresh anonymous ServiceConnection, and the old one, bound or pending, is lost. The implicit BUG_REPORT path can return early before binding, and then the flag simply stays as it was.

My plan is to take the flag straight from bindService's return value. A false return means nothing is bound and nothing needs unbinding. Setting the flag in onServiceConnected as well does no harm, so I'll keep it and reword its comment. Before building a new connection, I'll unbind the existing one if the flag is set and clear the flag. I'm choosing this over tracking a separate "pending" state because bindService already reports whether a binding exists.

A test should stop the activity between bindService and the connect callback and check that unbindService is called. It should also launch feedback twice and check that the first connection is unbound before the second bind. A third case should make bindService return false and confirm that onStop does not unbind.